Descriptor classes across the codebase are typed against a local interface, SerialDescriptor2, rather than kotlinx.serialization's own SerialDescriptor. Because of this they do not fit the library's descriptor type and cannot be passed to or compared with descriptors from kotlinx.serialization without friction. Descriptors, serializers and XML type handling should all use the library's SerialDescriptor type directly.

EnumSerialDescriptor returns SerialDescriptor2 from getElementDescriptor and casts its lazily built element array to SerialDescriptor2[]. Its equals only accepts SerialDescriptor2 instances. So an ENUM-kind descriptor with the same serial name and the same element names in order is probably rejected when it comes from kotlinx.serialization, even though the comment says class should not matter. I'll retype all of this against kotlinx.serialization.descriptors.SerialDescriptor: the return type, the array cast and the instanceof/cast in equals. The equality rule on kind, serial name and element names stays as it is.

Adapting at call boundaries with wrappers would leave two parallel types and duplicated equality logic, so a direct switch is cleaner. It has to happen everywhere at once. PrimitiveDescriptor, JsonArrayDescriptor, MethodSignature, PolymorphicSerializer, PolymorphicDescriptor and TaskDispatcher2 all need to move too. I still need to check the remaining users of SerialDescriptor2. The array cast is a risk: the lazy value has to really be a SerialDescriptor[], or the cast fails at runtime. A test should check that an enum descriptor equals a library-built ENUM descriptor with matching names.